The friend-track screen pops up a "开始定位" toast every time location starts. That is debug noise the user should never see, so it should only be logged. The no-track dialog should also be built through the MaterialDialog API's readable default-behavior accessor, as other screens now are.

In FriendTrackActivity, startLocation calls showToast("开始定位") before it creates or reuses the AMapLocationClient. Every location start therefore flashes a developer message on the user's screen. I am switching it to logMessage with the same text, so the trace stays in the log and the user sees nothing. Dropping the call would lose that trace. The same cleanup is happening elsewhere, for example doOtherTask in StaticH5Activity now logs instead of toasting.

showNoTrackDialog builds its MaterialDialog once with MaterialDialog.c(). The unclear c() becomes getDEFAULT_BEHAVIOR(), which matches CareFragment's warning dialog. The maxWidth and cornerRadius calls here already use readable names. A test should check two things: starting location shows no toast but still logs "开始定位", and a second empty-track result reuses the one existing tipDialog.